The state classes hash their fields through several helper classes with names like B.q_2.f, B.q_2.g and B.q_2.b, or Builders classes in different packages. These helpers use unclear names and disagree on argument order: the int combiner in the earnings screen state takes the value first. Anyone adding a field has to guess which helper to call and in what order. I want one clearly named helper set with a single argument order. Every existing hashCode should still produce the same values.

In EarningsUiState.hashCode, the fields fold together in declaration order, each step multiplying by 31. The entries list goes through B.q_2.f, the four loading and paging flags go through nested B.q_2.g calls, and nextOffset goes through B.q_2.b. B.q_2.b takes its arguments as value, accumulator, multiplier, while the others take accumulator, multiplier, value. The names say nothing about what each helper hashes. Other state and DTO classes in the project use the same B.q_2 helpers or one of several Builders classes with their own names, such as combineBoolean, combineInt and hashBoolean. The class comment asks anyone adding a field to update equals, hashCode, toString and copy in step, and with these helpers that is easy to get wrong.

I'll move everything onto one support.DataClasses class whose methods are named for the kind of value: hashObject, hashBoolean, hashInt, hashString, and build for toString. All the hash methods take accumulator, multiplier, value. I'm keeping the explicit fold rather than switching to Objects.hash, because Objects.hash would change the hash values. The int call is the risky spot. Its arguments have to move from (nextOffset, withFlags, 31) to (withFlags, 31, nextOffset), and a slip there would still compile.

The other classes that use the old helpers need the same switch, and any that remain should get a look. A test should fix the hashCode of a fixed EarningsUiState and check that it does not change. It should also check that equal states hash alike, and that flipping any flag, changing nextOffset, or making a nullable field null changes the hash.